The server's response status codes are written as bare numbers across many screens and background tasks. On the forgot-password screen, the "get verification code" handler and the password-reset handler both check for 1 and 0 directly. A reader has to guess what each number means, and the values are repeated in many places with no single definition. I want every status check to refer to one shared, named definition of the success and failure codes. Behaviour must not change: the same toasts, countdown and return to the login screen.

In ForgetPasswordActivity, two onPostExecute handlers read result.getInt("status") and compare it to the literals 1 and 0. In the verification-code handler, 1 shows "发送成功" and 0 shows "已发送", and both start the 120-second wait. Any other status re-enables the button. In the reset handler, 1 shows the server's msg and goes back to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls finish. 0 shows the msg and stays on the screen. The same two literals appear in CardUpdateActivity, RepairUpdateActivity, the list activities and several Load*Task classes. So this is a project-wide cleanup, and this file is one part of it.

I will compare against named constants in a Constants class instead of repeating the numbers. A local pair of static finals in each activity would just repeat the problem. This activity takes UIBaseActivity from com.renlera.yinwan.base, so I import Constants from that same package. Several other files import it from com.renlera.yinwan.util.base instead. I still need to check that the class exists in the package I import and that its values are exactly 1 for success and 0 for failure. If either value differs, the behaviour here changes without any sign of it.

In the code-sending handler, status 0 really means "already sent" rather than an error, so calling it a failure is a little loose. It still counts as the server's non-success code, and the comment in that handler continues to explain the 1 and 0 meanings. Statuses other than 1 and 0 still fall through to the else branch, and a missing "status" key still throws JSONException and is caught as before. A test should fake the responses for status 1, 0 and some other value. It should check that the toasts, the countdown text and button state, and the navigation to LoginActivity are the same as they were before.